The language picker's adapter does not build or behave against the real AndroidX, Glide and Kotlin runtime libraries. It leans on project-local helpers for equality checks, string comparison, view lookup, click handling and binding types. Its view-holder factory and diff callbacks use names and parameter types the framework never calls. Glide requests are assembled by hand from the request manager's internals. I want the adapter on the standard library APIs, so that RecyclerView and DiffUtil actually drive it. Rows must still show the flag, the selection tick and the "Auto Detect" label as they do today.

Right now LanguageAdapter extends ListAdapter and has two holders. A header holder shows a plain label. An item holder shows a flag, a selection icon, a name and a clickable row. The creation method is called f and takes a RecyclerView. The diff callback's methods are called a and b. I can't tell what those names are meant to be, but they are not what RecyclerView.Adapter and DiffUtil.ItemCallback declare. Against the real androidx classes, onCreateViewHolder(ViewGroup, int), areItemsTheSame and areContentsTheSame would be left unimplemented. The @Override annotations would then fail to compile.

The helper types behind this are Equality, StringUtils, ListUtils, BindingHolder and ItemClickListener. They duplicate what the platform already offers. Intrinsics.areEqual and Intrinsics.checkNotNullParameter cover the null-tolerant equality and the parameter check. StringsKt.equals with ignoreCase true covers the "Auto Select" comparison. ViewBindings.findChildViewById covers view lookup, and androidx.viewbinding.ViewBinding is the holder's base type. I'll use those directly rather than keep thin local wrappers. The wrappers are exactly what ties this file to code that doesn't match the libraries.

The Glide call is the worst part. It reads the context and glide fields off RequestManager and constructs a RequestBuilder for Drawable.class itself. The public RequestManager.load(String) already returns a Drawable request, so I'll call that and drop the Context, Drawable and RequestBuilder imports. For the click handler, ItemClickListener was built with the adapter, the item and a constant 1. It probably just forwarded to itemTap. A lambda calling itemTap.onItemTap(item) states that plainly. It is still created on every bind, so a recycled row reports its current item, as the comment promises.

Behaviour has to stay put in the edge cases. A null selected value must still count as not selected and leave the icon INVISIBLE, not GONE. Intrinsics.areEqual handles null on either side, so that holds. The name check must stay case-insensitive and must tolerate a null name. The header holder applies the same "Auto Detect" substitution and must match the item holder. areContentsTheSame still compares only the selected flags. areItemsTheSame stays reference identity, so a list of fresh instances is still treated as all-new items. When a required child is missing, inflation still throws a NullPointerException naming the resource through getResourceName.

Other code has to move with this. BaseViewHolder will take a ViewBinding, so ItemBinding and SimpleTextBinding must implement androidx.viewbinding.ViewBinding. ItemBinding is being written that way, and SimpleTextBinding still needs a look. Other bindings and activities in the project share the same local helper types, such as the layout binding and the dashboard activity. They are probably moving to ViewBinding, ViewBindings and the Kotlin runtime at the same time, so nothing is left implementing an interface that no longer exists. Once nothing references the old helpers, they can probably go.

A test should check several things. viewType 1 inflates the header layout and any other value inflates the item row. Binding an item with selected true shows imageView2, and false or null hides it as INVISIBLE. "auto select" in any case renders as "Auto Detect", and other names pass through unchanged. Clicking rowLayout delivers the bound item to the ItemTapListener, including after the holder is rebound. On the diff side, items whose selection differs are reported as changed, and distinct but equal-looking instances are reported as different items. Finally, passing a null listener to the constructor should throw.